The town-map test that checks the three bottom buttons spells out the same open-then-back sequence three times. This makes it hard to read and easy to get out of step when a button's position or target state changes. The test should say the same thing with less repetition. What it checks must not change.

Right now bottomButtonsOpenTheirPagesAndBackFadesToTheMainMenu starts at the town map. For each bottom button it taps at y 430 and asserts the resulting GameView.state. The buttons are at x 60, 160 and 260, and the states are 59, 19 and 12. After each one it taps back at (260, 445) and asserts state 11. The only things that differ between the three blocks are the x coordinate and the expected state. Everything else is copied, so a typo in one copy would be easy to miss.

I'll put the (x, expected state) pairs in a small table and loop over them. The y of 430, the back tap and the check for 11 stay written once. Order matters because each page returns to 11 before the next tap, so the loop keeps 60, 160, 260 in that order. I'm not adding a helper method. A loop inside the test is enough and keeps the failure point obvious. The closing steps stay exactly as they are: dispatchKey(-7) followed by waitForState(2). The test should still cover all three pages and every return to 11.